In the topic image viewer, tapping zoom or move again while the previous request is still running throws that request away and starts a new one. Rapid taps then flood the server with requests and results arrive out of order. A new zoom or move should be ignored while one of the same kind is still pending.

Right now zoom() and move() each read the current image URL and return early only when it is blank. After that they call destroyLoader on LOADER_ZOOM or LOADER_MOVE and then initLoader again. The comment explains the destroy: without it, initLoader would reuse the earlier loader with its old entity or body. That destroy means every tap cancels whatever request is in flight and sends a fresh one. I want to add an early return when getLoaderManager().getLoader for that ID is not null, so a running operation is left to finish.

This guard only helps if the loader is destroyed once it finishes. Otherwise getLoader stays non-null after the first zoom, and every later zoom or move is blocked forever. I need to check that onLoadFinished, or the code that handles a failure, destroys LOADER_ZOOM and LOADER_MOVE. The destroy before initLoader stays as it is. A test should show that a second tap during a pending zoom does nothing, and that zooming works again after the first one completes.